The two import-from-Drive tests in CloudJobsTest each repeat the same eight-line setup. Each one seeds "Animals"/"Farm", signs in as a@b, opens the main screen and the sync screen, shows the import fragment, answers the sign-in, and waits for "Animals.wt" to appear. Any change to that flow now has to be made twice, and the two copies can drift apart. Both tests should start from one shared description of "the import screen listing the saved backup", while still checking exactly what they check today. Other test files need the same kind of tidy-up for their word-seeding code.

Right now importScreenListsTheBackupsOnDrive and importScreenRestoresTheBackup begin with identical blocks. Each calls seedDictionary("Animals", "Farm") and keeps the dictionary id. It then signs in with GoogleSignIn.signInForTest(GoogleSignInAccount("a@b")), gets mainScreen(), and calls openSync(main, id). Next it shows a SelectFileDriveFragment tagged "FragmentImportFromCloud" and idles until an activity-for-result is pending. Finally it calls answerSignIn and idles until "Animals.wt" is among the texts. The tests only differ after that point. The first asserts that "a@b" is shown. The second clicks the file, presses selectFileDrive_buttonValidate and checks the repository.

I'll move the shared block into a private helper in the class, importScreenWithTheBackup(), which returns the ListThemesFragmentActivity. Neither test uses the id after openSync, so returning only the activity is enough. I thought about a @Before method instead, but the class has other tests, such as the SyncWorker one, that don't want this state. A helper that returns the screen keeps each test's starting point explicit. The helper's doc comment will describe the state it produces: signed in, "Animals" saved on Drive, and the import screen listing its backup. The order of steps has to stay exactly as it is. openSync is what puts the backup on Drive, and the import fragment's sign-in request has to be answered before the list can load.

The other test files have the same duplication. ExportJobsTest's mainWithWords and GamesFlowTest's openHub both insert words through DatabaseFactory, configurationQueries.insertWord and insertWordIntoTheme. That loop belongs next to seedDictionary as a shared seedWords(themeId, words). Once it moves, the imports of IdGenerator, DatabaseFactory and Database become unused in ExportJobsTest and should be dropped. In GamesFlowTest only IdGenerator goes, because DatabaseFactory and Database are probably still used elsewhere in that class, and I should confirm that before removing anything more.

No behaviour changes here, so no new assertions are needed. The check is that both import tests still pass unchanged. The first should still see "a@b", and the second should still find a new "Animals" with its theme after validating. The export and games tests should also still pass with the shared seeder.